Every Robolectric test class in the SDK suite carries its own copies of the same helpers. These let a test wait for background work, sign in a seed player, find a view by its id name, read its text and click it. In ChallengesTest the copy of the waiting helper only watches the AsyncTask thread pool, so it can return while serial AsyncTask work is still pending. The other classes wait in their own ways. One shared, consistent set of these helpers should serve all the test classes. Then waits behave the same everywhere and a fix to one reaches every test.

ChallengesTest currently has private static helpers. Its settle() idles the main looper in a loop that sleeps 5 ms per pass. It counts a pass as quiet when the AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and it stops after 20 quiet passes in a row. signIn(player) calls TaplerCredentialManager.signIn with the seed's email and password, settles, then asserts the current user's email prefix. view(in, id) resolves an id name against PKG, on an Activity's decor view or on a row View. text() reads a TextView, and click() performs a click and settles. SdkScreensTest and TaplerTest keep near-identical copies, and TaplerTest has its own idleUntil that polls a Callable.

The weak spot is settle(). Work posted through AsyncTask.SERIAL_EXECUTOR waits in the serial queue before it reaches the pool, so an idle pool does not prove the background work is finished. The shared version in SdkTestCase also treats the serial executor's "mActive" field as busy, read through ReflectionHelpers. It needs 10 quiet passes of 10 ms each. For waits that have a concrete condition, an idleUntil(BooleanSupplier) with a 20-second cap fits better than counting quiet passes.

I could patch each class's settle() in place, but that leaves three drifting copies. So I move the helpers into SdkTestCase and delete the private ones here, along with the AsyncTask, Looper and ThreadPoolExecutor imports they needed. The base-class versions have to match the call sites in this file. signIn(String) must still assert the signed-in player, and view and text must take an Activity or a View plus an id name. They must also resolve ids against the app package the way PKG does here. I still need to check that those base versions exist in exactly that form. PKG stays in this class, and it probably still has other uses. shows() and the activity-result plumbing stay here because they are specific to challenges.

No new behaviour needs a test of its own. The existing challenge tests should keep passing against the shared helpers. They should stay green when run together with SdkScreensTest and TaplerTest, since server state now persists across classes. A failure would most likely show up as a stale read right after a click, which would mean settle() still returns too early.